The request class carries state that does nothing: a user that is never filled in and a cancel flag that nothing acts on. Readers take both for real features. The class should state plainly that a request has no user of its own and cannot be cancelled.

PBasedRequest holds a private user field that getUser returns. As far as I can tell, nothing in the class ever assigns it, so getUser always yields null, and the data bus takes the logged-on user instead. The canceled flag is set only by cancel() and read by hasRequestBeenCanceled(). Nothing stops a running request when it is set, so the flag promises something that does not happen. I am making the behaviour explicit instead of wiring up real cancellation or a user setter. Neither exists today, and adding either would be new behaviour, not a cleanup.

I drop both fields. getUser returns null and hasRequestBeenCanceled returns false, and each gets a comment saying why. cancel() is public and goes away, so any callers of it still need a look. They should fail to compile, not silently lose a call. A test should pin getUser to null and hasRequestBeenCanceled to false on a fresh request.